Opening a shared story or profile link doesn't work. Tapping a link to a Sweek story or profile starts the app and lands on the main screen, but the linked story or profile never opens. The user is left on the home feed with no sign of what they tapped. A story link should bring the user to that story's cover. A profile link should open that user's profile. Both should happen as soon as the app finishes launching. Shared links are how people send each other stories, so this is a visible failure.

When the launcher finishes its checks, it builds the intent for MainActivity, calls startActivity and overridePendingTransition, and only then handles a pending link. For a story link, openSharedStory builds a bare intent carrying LINK_STORY_ID_KEY and LINK_STORY_DEV_KEY, sets the action OPEN_STORY_INTENT_ACTION and calls sendBroadcast. For a profile link, openSharedProfile does the same with LINK_PROFILE_ID, LINK_PROFILE_DEVICE and OPEN_PROFILE_INTENT_ACTION. After that the launcher calls finish().

The cause is timing. startActivity only queues MainActivity, so the broadcast goes out immediately while MainActivity probably hasn't been created yet. Whatever receiver it registers for those actions isn't listening at that moment, and the broadcast is simply dropped. The link data is gone, and nothing ever asks for it again.

For stories, I'll stop broadcasting and carry the data with the launch itself. openSharedStory will take the MainActivity intent and put LINK_STORY_ID_KEY and LINK_STORY_DEV_KEY on it as extras. That means the link handling has to run before startActivity, so I'll move the startActivity and transition calls after the if/else. The flag setup stays as it is. MainActivity then has to read those extras from the intent it was started with and open the story's cover. That is a change on its side, and its existing receiver path needs a look. I prefer this to keeping the broadcast and making it sticky or delayed, because the intent is guaranteed to be there when MainActivity starts, and nothing is left racing against receiver registration.

For profiles, I'll handle the link in the launcher instead of forwarding it. openSharedProfile will call getRetrofitRemoteDataRepository().getProfile with getToken(), the profile id and the device. On success it starts ViewProfileActivity with the Profile under ViewProfileActivity.PROFILE_KEY. This keeps the profile path from depending on MainActivity catching anything. The callback arrives after the launcher has already called finish(), so I can't start the activity from the launcher itself. I'll capture getApplicationContext() before the request and start from that context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it. If the request fails, I'll only print the stack trace. The user stays on the main screen, which is no worse than now. Because the profile arrives after MainActivity has launched, ViewProfileActivity should land on top of it.

Some edge cases follow from the existing code. Only one link kind is handled per launch, because it's an if/else on the story ids first. For a normal launch without a link, the only effect is that startActivity now runs a little later in the same method. The token used for the profile request is whatever getToken() returns at that point in the flow, after the profile checks.

The test should pin down the story path end to end. Sign up a user, publish a story, and feed the launcher an ACTION_VIEW intent for the web URL's read/1/ path with the story's device. Then follow the launch into MainActivity and from there into ReadingActivity. It should assert that the STORY_KEY extra is the story with server id 1. Screens the test opens need closing afterwards so their receivers don't leak into other tests.